In the letter list, and probably in other paged lists built on the shared list fragment, a load-more that fails (for example because the server is unreachable) still counts as having moved to the next page. When the user taps the failed footer to retry, the app asks for the page after the one that failed, so a whole page of items is silently skipped. A retry after a failure should fetch the same page that failed, so that no items are lost. A test should cover the failure and the retry.

Load-more in these fragments advances `page` before sending the request. `AppListFragment.onLoadMore` even says so in its comment: the page goes up first and is not rolled back when the load fails. The shared `ListFragment` callback's `onFailed` only calls `afterExec(CODE_FILED, exception)` and deals with the empty view, and `page` stays advanced. The next pull therefore requests page + 1, and the page that failed is never shown.

I want the rollback in the shared `onFailed` rather than in each fragment's `onLoadMore`. That one place covers every subclass, and it is the place that knows the request failed. I guard it with `type == LOAD_MORE && page > 1`. A failed refresh or first load must not change the page, and the page must never go below the first. I also need to fix the comment in `AppListFragment` so it says the page is rolled back on failure. Other subclasses that change `page` on their own still need a look, to make sure they do not also decrement it.

The test in `ChatTest.lettersListAndPage` should force the failure for real. It loads the first page of 12 rows, scrolls to the footer, stops `SchoolServer`, taps load-more and waits for the failed footer hint. It then starts a new server on `SchoolServer.DEFAULT_PORT` with a fresh temporary directory. That server has no data, so I resend the 12 letters and pull that loop into a `sendLetters` helper. Tapping the failed hint must then give 13 rows. Without the fix the retry would ask for page 3 and the row count would not reach 13. I assign the new instance to `server`, which is probably the base class field, so teardown stops the right server. The existing checks after that stay as they are.